Row binders for our lists depend on several separate copies of a filter-item binder and binding-holder type, spread across different packages and each naming its bind hook differently. The selected virtual-card filter binder should use the list adapter library's own item-type and holder classes, like the other binders, so every list installs its row binder the same way.

Today SelectedVirtualFilterBinder imports FilterListItemBinder from app.listadapter. In kind 0 it casts its argument to the nested FilterListItemBinder.BindingHolder and reads a VirtualCardSelectedFilterRowItemBinding. In any other kind it casts to FilterListItemBinder and assigns a new kind-0 instance to bindHolder. Sibling binders assign to itemBinder, binder, bindItem or bindAction on their own local copies. These copies exist only to stand in for what LastAdapter already provides. I'll point FilterListItemBinder at com.github.nitrico.lastadapter.ItemType with an import alias rather than renaming every use, which keeps the rest of the body unchanged. Then bindHolder becomes the library's onBind, and the holder cast becomes a plain BindingHolder.

This file doesn't alias Holder the way most of the other binders do, so I still need to confirm that BindingHolder resolves to the library holder here. I also need to check that the remaining local binder types and their users move over too. A test should pin down two things. The non-zero kind must install a kind-0 binder into onBind. A kind-0 bind must cast the holder and read the row binding, and a row with no item must still get no text or delete listener.